Every network call in the app builds a brand-new Volley request queue, so each tap or screen visit starts its own queue and its own worker threads. This wastes resources and leaves no single place to manage requests. Requests should all go through one app-wide queue.

Right now, in the forgot-password tap handler, I build a ResetPasswordRequest and set its retry policy. Then I call Volley.newRequestQueue(rootView.getContext()) and add the request to that new queue. So each tap creates a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern is repeated across the cart, grocery, wet-market, LPG, product-group, track-order, sign-in and profile fragments, so the cost grows with use.

The usual fix is a lazily created singleton queue. I'd reach it through GlobalResources.getRequestQueue(context), since every fragment already imports GlobalResources. That accessor probably needs to hold the application context, not the view context, so that no fragment's activity is kept alive. Here, the Volley import goes away and the request setup stays as it is. A test should check that repeated calls to the accessor return the same instance, and that a reset request still reaches the server through it.